When the example Wicket application stops, it only logs out its JCR session and leaves the underlying Jackrabbit TransientRepository running. The repository should be shut down cleanly on application destroy, so that the repository under target/example-repository is closed properly and its resources are released.

Right now `init()` creates a `TransientRepository` inline and keeps only the `Session` it returns in a field. `onDestroy()` then checks `session.isLive()` and logs out. Because nothing holds a reference to the repository, the application cannot shut it down explicitly. It depends on the transient repository's own behaviour after the last session logs out, and I have not verified how reliable that is.

My plan is to keep the `TransientRepository` as the field and make the session a local variable in `init()`. `init()` still uses that session to register the CND node types and to create the form node. In `onDestroy()` I call `repository.shutdown()`, which should close any open sessions as well, so an explicit logout is no longer needed. I still need to check whether `getForm()` or other code relies on the session staying open, since `form` is a node bound to it. One edge case is `init()` failing before the repository is assigned, in which case `onDestroy` would throw a null pointer exception. A test should start and destroy the application and then confirm the repository directory can be reopened.